The video detail screen's contract promises values it cannot guarantee. It declares the app config as always present, and it declares that the Firebase watch-time, favourite and live-now-acceptance callbacks always receive a value. In practice the stored config can be missing, and a Firebase read can come back with nothing, for example a video never watched or a customer who never accepted. The contract should state honestly that each of these may be absent. Callers then have to handle the empty case instead of assuming it away, and a missing value stops being a surprise crash.

Today VideoDetailContract declares getAppConfig() as returning a non-null AppConfig, and View.init takes a non-null AppConfig. The Presenter and Repository Firebase getters take listeners typed (WatchFireContent) -> Unit, (FavFireContent) -> Unit and (LiveNowAcceptanceDate) -> Unit. Those types claim more than the code underneath delivers. The repositories are moving from prefManager.getAppConfig() to the nullable prefManager.appConfig property, so the config is genuinely optional. FirebaseContract's getWatchTime, getFavourite and getLiveNowAcceptance are becoming nullable in their listener parameters because an empty snapshot has nothing to hand over. The contract has to follow those types or nothing compiles.

I'll make the fix at the type level and keep behaviour where it is. The alternative would be to coerce null into a default object in the repository, but that hides the "never watched" and "not accepted" cases. The UI probably wants to tell those apart from a real zero. The presenter and repository stay thin pass-throughs; only the signatures change. Some edge cases are already documented: a null videoId or a null user means the listener is never called at all. That is different from being called with null, and the KDoc's "may never be called" still holds. The subscriber segment of the path still turns into the text "null" when no user is stored. This change leaves that as it is.

VideoDetailPresenter and VideoDetailRepository need matching overrides. The View implementation, probably an activity or fragment, still needs a look: every listener body and init(appConfig) must handle null, and non-null assumptions there will break compilation. Tests should check that a null snapshot reaches the listener as null, that a missing stored config reaches init as null, and that a null videoId or user results in no callback.